The Parcelable creator classes have meaningless names like zzal, zzc and zzh, so you can't tell which type each one serializes, and names such as zzc clash in meaning across packages. Give every creator a name that states its Parcelable type, and update all references and comments.

ValidateAccountRequest builds its CREATOR from zzal and delegates writeToParcel to zzal.zza. Its class comment also names zzal as the writer of ids 1 to 6. Other Parcelables do the same with their own short names. There is a zzc for AuthAccountRequest and a different zzc for GoogleSignInConfig, and zzh serves GetServiceRequest. So reading any writeToParcel tells me nothing about where the field layout lives. I'm renaming each creator to its type name plus "Creator", for example ValidateAccountRequestCreator. That matches the usual SafeParcelable convention and makes the creator easy to find. I'm keeping the static zza and the reader methods as they are, so only the class names change and the wire format stays the same.

Every CREATOR field, every writeToParcel call and every comment that names the old class has to move together. Other callers of these classes probably exist and still need a search. A test should round-trip each Parcelable through a Parcel and check that all fields survive. That shows the ids written by each creator still match what its reader expects.